When the bundled APK is copied from assets to the work folder and the copy is interrupted or fails partway, a truncated file stays at the target path. Because the copy is skipped whenever that file exists, every later install reuses the broken APK. The target should only ever appear once the copy is complete. The asset stream should also not leak.

Right now installApkToSdcard opens the asset stream first, then builds the work folder and apk subfolder, then writes straight into fileTarget if it does not exist. A failure mid-write leaves a partial file under the final name, and the fileTarget.exists() check then treats it as a good copy forever. I will write to a sibling file named targetFilePath plus ".tmp" and only renameTo the real name when writeStreamToFile reports success. The rename result goes into the return value so a failed rename counts as failure. This is simpler than deleting a bad target on error, and it also covers a process kill, which an error handler would never see.

I also move opening the asset until after the folders are set up, so it is not open during folder setup. I close it on the path where the target already exists. I still need to check whether writeStreamToFile closes the stream itself, and whether it overwrites a stale .tmp left by an earlier failed run. The stream still leaks if an IOException is thrown after it opens. A test should interrupt the copy and confirm no file appears under the target name.